Some callers of the thread picks navigation state use other names for popping a route and going home. They cannot reach these operations under their names today. Both actions should be callable under those names too, with exactly the behaviour of the existing equivalents, and the class documentation should list them.

ThreadPicks already exposes many aliases for each navigation action, because the screens were renamed file by file. Popping is isReady and b. Both report whether a route was popped, and b simply returns isReady(). Going home is refresh and g. refresh calls select(ThreadRef2.INSTANCE), which empties the stack, and g just calls refresh(). The callers I am dealing with expect a popping method named isUp and a go-home method named toggle, and neither exists yet.

I will follow the existing pattern. isUp returns isReady(), and toggle calls refresh(), so each alias delegates to the one real implementation instead of duplicating the stack logic. The name toggle suggests alternating behaviour, but here it only goes home, and it must stay that way. I will also update the class comment that lists the aliases. A test should check that isUp pops and returns the same result as isReady on both an empty and a non-empty stack, and that toggle leaves the stack empty.